Several names in the master list screen do not match what they refer to. The two fields that hold the background page-fetch tasks are named as if they belonged to the checklist screen. The adapter variable in the item-click handler is named as if the list held news. Related screens have the same kind of leftovers, including misspelled parameters and a method named after prices when it counts files. Anyone reading or changing this code is misled about what each piece does. The names should describe the real purpose of each thing, and behaviour must not change at all.

MasterFragment keeps two AsyncTask references. One holds a FetchMasterContentsTask, which loads the first page, and the other holds a FetchMasterNextContentsTask, which loads the next page. Today they are called mCheckListTask and mCheckListNextTask. startFetchMasterTask and startFetchMasterNextTask each cancel and null out any running instance before they create and execute a new one. So at most one task of each kind runs at a time. The teardown path returns early when mActivity is null. Otherwise it cancels both tasks and the photo download. In onItemClick, the MasterDetailAdapter taken from the AdapterView is held in a local called newsAdp and is used to get the clicked MasterItem.

None of these names has anything to do with a checklist or with news. They probably came along when the fragment was built from CheckListFragment or a similar screen. CheckListFragment really does own a FetchCheckListTask in its own mCheckListTask, so the same field name now means different things in different classes. That invites mistakes during cleanup or when searching the code. I will rename the fields to mFetchMasterTask and mFetchMasterNextTask so each name matches the task type it holds. I will rename the local to masterAdp.

I am choosing plain renames over comments that explain the odd names. A comment does not fix grep results or autocomplete, and it drifts out of date. A rename that also keeps the two tasks under a single field does not help either. The code cancels each kind of task on its own, and a paging fetch must not cancel an initial fetch, or the other way round. So the two fields stay separate, and only their names change. CheckListFragment keeps mCheckListTask, because there the name is correct.

The edge case to watch is a mix-up of the pairs. Every cancel, null-out, construct and execute inside startFetchMasterTask must still refer to the initial-fetch field. The same goes for startFetchMasterNextTask with the next-page field and for the two cancel blocks in teardown. If one cancel or null-out reference is swapped, the code still compiles, but the wrong task gets cancelled. Related files need the same treatment. SwipeFragment has its own inner task class named FetchMasterContentsTask that loads favourites, and it gets a name and a start method that describe that. SearchFragment's newsAdp becomes masterAdp. The postion parameter in getItem on SwipeAdapter and MasterDetailAdapter becomes position. In CheckListFragment, the misspelled animation and total-view fields get fixed, and CalcTotalPrice becomes calcTotalFiles with a doc comment that says it totals file counts. Anything that refers to SwipeFragment's inner class from outside still needs a check.

This work should not change behaviour, so the tests should confirm that nothing moved. Starting the initial fetch twice leaves only one initial task alive. Starting a next-page fetch does not cancel a running initial fetch. Teardown cancels both tasks when the activity is present. Clicking a master row still shows the correct favourite icon for that item.